The riding Robolectric tests press buttons and list rows by calling performClick() on them directly. That bypasses how a user would actually touch the screen, so a click can pass even when it would not reach the view in real use. These presses should behave like a real tap, and this needs to hold across every such test.

In this test, after the usage-record list is shown, I climb from the "广州公交" text up to the row whose parent is the RecyclerView. I then call performClick() on its R.id.root_layout and read the next started activity through shadowOf(a). Calling performClick() fires the listener no matter whether the view is shown, enabled or lies under something else. The same pattern repeats in the other riding tests: the ticket purchase, the QR switch, the taxi tab, the subway log and the Beijing sign-up. So the fix belongs in one shared helper that all of them use, rather than in each test.

I route the press through TestUi.tap from the unnamed package and import it here. The row lookup stays as it is, and so does the check that the next activity is the detail. The test should still pin down that tapping the row starts the ticket detail. If the tap now fails where performClick() passed, that is a real finding and not flakiness. Throttled views, such as the Beijing button that already needs a wall-clock sleep, probably still need that wait.